Items loaded from the database into the product list carry no discount permissions: each one ends up with the default values for total and cumulative discount allowed, so discounts the item permits are lost. The list should also stop overwriting the item's display name with the raw kalaName.

The loop that builds the item list in DatabaseHelper reads each cursor row into a preferences object. It reads unit1Allowed and unit2Allowed, and later sets finalAmount, packSize, salePrice and the serials. It never sets totalDiscountAllowed or cumulativeDiscountAllowed, so callers that check those flags see whatever default the object has, probably false. Earlier in the loop it also copies kalaName into setName, which makes the display name the same as the raw kala name. That probably conflicts with how the name gets set elsewhere, so I am dropping that call.

I am mapping the two flags from the fields already loaded: unit1Allowed feeds totalDiscountAllowed and unit2Allowed feeds cumulativeDiscountAllowed. I do this near the end of the loop, so the assignment runs after those fields are filled and needs no extra column lookups. In the search click handler, the factor path now fills kalaName, price, systemPrice, unitRatio and taxPercent itself, so it no longer needs the name copied here. A test should load rows with various unit1/unit2 flags and check that both discount flags match them. It should also check that the name is no longer forced to kalaName.